The game screen and the trigger items call methods under several different names for the same things. A caught object's kind is read as "type" in one place and "tool kind" in another. Applying a held item, showing a panel effect, showing the gold change, scrolling the help text and drawing random numbers each use names that probably no longer match the classes they call. Nothing should behave differently afterwards. The project should build again, and every caller should use one consistent set of names for the game objects, panels, help view and random numbers.

Right now `processCatch` records `goldBefore` first. If there is a `heldItem`, it checks `getType()`. Types 37 and 34 call `showEffect(3)`, and types 7, 8, 6 and 16 call `showEffect(2)`. The effect goes to `mainPanel` when `usingFirstPlayer` is true, or to `subPanel` when it exists and the second player is active. Then `ninthItem.handleEvent(this)` runs if it is set, `heldItem.applyTo(this)` runs, and `heldItem` is cleared. Finally the active panel gets `showGoldChange(gold - goldBefore)`. While the game is paused in `STATE_HELP`, the update path calls `help.update()`. The screen keeps its own `RandomSource`, and `TriggerItem` reads `getToolKind()`.

The problem is naming, not logic. Objects elsewhere, such as the rule that protects kind 37, are read through `getKind()`. So the screen's `getType()` and the trigger's `getToolKind()` are probably stale names for the same value. I plan to rename the call sites: `getKind`, `handleEvent` for applying the held item (the same call the ninth item already uses), `setCommandState` for the panel effect, `startScroll` for the gold change, and `updateScrollBar` for help scrolling. I could add alias methods on the object and panel classes instead, but that would keep two names alive for each concept, which is exactly the confusion to remove. For random numbers I will use `java.util.Random` directly rather than keep a project-specific wrapper, and I will add a small shared helper for code outside the screen. The standard class's default seed probably differs from however `RandomSource` was seeded, so anything that relied on a fixed sequence needs a look.

The behaviour has to stay the same. The 37/34 versus 7/8/6/16 split, the guard on the active panel, the order of the ninth item running before the held item, and clearing `heldItem` so a second call does not apply the same item again all stay as they are. The comment about what the gold delta includes should now name `handleEvent`. I still need to confirm that `updateScrollBar` only advances scrolling the way `update` did, and that `setCommandState(2/3)` produces the same visible effect. Other callers of `getType`, `getToolKind`, `applyTo`, `showEffect` and `showGoldChange` need a search too.

A test should pin down the following. A held item of kind 37 with the first player active gives `setCommandState(3)` on the main panel only. Kind 7 with the second player and a sub panel targets the sub panel. Kinds outside both sets show nothing. The value passed to `startScroll` includes gold added by both the ninth item and the held item. A repeated `processCatch` applies nothing more. Pausing in help calls `updateScrollBar` and returns without advancing the timer.